Releasing a distributed lock in XRedisCacheUtil deletes the key no matter who holds it. If a holder's lock expires and another process takes it, the first holder's release wipes out the second one's lock. Release should remove the lock only when the caller still owns it.

Right now LockOps.releaseLock(key) just calls template.delete(key). getLock already stores a value with an expiry, DEFAULT_EXPIRE_SECONDS by default. So a slow holder whose lock timed out can delete a lock that another node has since acquired. That breaks mutual exclusion for a task like ApiTestTask, which releases in a finally block. The fix is to pass the holder's value in and delete only when the stored value still matches. A get followed by delete from Java would leave a gap between the check and the delete. So I'll run a small Lua script through DefaultRedisScript with Long.class. It compares GET against ARGV[1] and DELs on a match, otherwise returns 0, and Redis executes it atomically.

This changes the signature, so every caller has to switch to releaseLock(key, value). ApiTestTask needs to pass lockVal, and the other call sites probably need the same and still need a check. A test should pin two things. Releasing with the right value removes the key. Releasing with a stale or foreign value leaves the current holder's lock in place.